The ELD status file code still uses its own status record type, while the rest of the service-logs code works with the shared log record model. Anyone saving or reading ELD status entries has to deal with two nearly identical types and convert between them. Saving a status and reading the status file back should work directly with the shared log record. Status files already on devices must keep loading as before, with the same file name and line layout, so no driver history is lost.

Right now `saveEldStatus` takes an `EldStatusRecord` from the `status` package and writes its `toString()` to `eld_status_file.txt` under `StoragePaths.LOGS_DIR`. `loadEldStatusRecords` returns a list of the same type. It gives an empty list when the file is missing, reads one record per line, skips lines that `parseEldStatusLine` turns into null, and keeps whatever it has read if an IO error occurs. The parser splits each line on the pipe character. It builds a record from the timestamp string, then sets the driver id, the parsed long timestamp, the comment and the rest. The only things tying this code to the separate status type are the declared types and the one constructor call.

The problem is that this type duplicates the general `LogRecord` in the `model` package. I could add a conversion step between the two types. That keeps both classes alive and adds mapping code that can drift out of sync. I'd rather retype the three methods and the local variables to `LogRecord`, since it probably offers the same constructor taking the timestamp string and the same setters the parser calls. That still needs a look. It includes the recordType and remark setters and the int parsing the doc comment describes. The file name, the split logic and the skip-on-null behaviour stay exactly as they are.

The main risk is the file format. The writer stores `toString()` and the reader splits on pipes. So `LogRecord.toString()` has to produce the same field order and separators that the old status type wrote, or new files won't read back. Lines written by earlier builds have to parse into the new type unchanged. Every caller of `saveEldStatus` and `loadEldStatusRecords` has to move to the shared type. After that, the old status class can probably go, once nothing else refers to it.

A test should save a record and then load it back, checking that driver id, timestamp, comment, record type and remark survive. Another should feed in a hand-written line in the existing layout and confirm it loads. It should also check that a missing file gives an empty list and that a line the parser rejects is skipped rather than ending the read.